The V2 radar module's factory-reset command has no test against a simulated module. We cannot tell whether the module acks it once editing is enabled, or whether the bytes it receives are correct. A regression here could silently break factory reset on devices, so it needs coverage.

The test class already connects a caller to simulated modules and uses a sendAndAwaitAck helper to check command acks. I want the same kind of end-to-end check for the V2 factory reset. First I build an Rd03lV2Module with a name and MAC. Then I connect and wait until Rd03lV2CmdUtils::isReportingData is true, allowing 10000. Next I send the enable-edit command and assert its ack with isEnableEditCmdAckSuccess. Finally I send getFactoryResetCmd and assert isFactoryResetCmdAckSuccess. I need to check that the fake module really handles the reset command and records what it receives. The commands() accessor on the module is probably the place to look.

An ack check alone could pass even if the frame payload were wrong. So I also want to pin the exact bytes the module recorded. The reset should be the second recorded command, index 1 after enable-edit, and its payload should be 0xB1 followed by 0. Opening an edit session first matches how the module expects configuration commands. I'm adding only a test; no production code needs to change.